The shared test helper `waitFor` always gives up after a fixed 10 seconds and polls only every 100 ms. The new camera tests (heart rate from camera frames, meter displays read from a photo and live) can need a longer wait. They also benefit from checking more often. Callers should be able to pass their own timeout, and the default should stay 10 seconds.

Today `waitFor` repeats 100 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 100 ms, which is where the 10-second ceiling in its doc comment comes from. The camera tests need to wait on navigation to the screens reached from camera work, and a fixed ceiling doesn't suit every case. So I'm adding a `seconds` parameter with a default of 10. Existing callers still compile, because `condition` stays the trailing lambda. The camera test's `awaitScreen(destination, seconds)` can then pass its value through.

I'm also cutting the sleep to 20 ms and scaling the loop to `seconds * 50` passes, so the sleep budget still works out to about `seconds`. Polling more often means a condition that comes to hold during the wait ends it sooner. The budget is approximate, since idling and the condition check add their own time. The doc comment needs to say "[seconds] at most". The disclaimer test being removed from ResultsAndHistoriesTest is a separate cleanup. The heart-rate screen is now exercised in the new camera tests.